When a streamer taps a chat message, the moderation row offers timeout, mute, delete, make moderator and block word, and a moderator's row offers remove moderator, but none of these buttons does anything. The text-only and sticker-only switches in the chat settings panel also flip without changing the stream's chat config. Streamers need these controls working so they can moderate chat and restrict it during a live stream. Each button should run its action, and each switch should send its new state for the current stream.

`DisplayService.observeChat` builds the message list with `ModeratorChatCallback` and wires the block-word dialog's input and negative button. The main screen binding has no handle on the moderation row of a tapped message, so there is nothing to attach listeners to. For the chat settings, `controllerLayoutBinding.settings` exposes `chatSwitch` and `viewerSwitch`, but nothing in the service turns a tap on either one into a chat config update. The taps land on views with no click listener.

For moderation, `MainScreenBinding` gets `modActionsLayout` and `removeModeratorAction` (both `ModActionsBinding`), plus `moderatorHeader`. In `observeChat` I attach one listener per button, each constructed with the service. The timeout button opens the timeout dialog, and the block-word button goes to `BlockWordDialogClickListener2`. That listener is a separate class from the existing `BlockWordDialogClickListener` that the dialog's negative button already uses. `ModActionsBinding` leaves a button null when its row lacks the id, and `setOnClickListener` on a null view would crash at startup. The `mod_actions` layout needs a look to confirm it really carries all five action ids, and `remove_moderator_action` needs to carry `mod_remove`.

For the settings panel, I put the wiring in a `showChatSettings` function. The stream key is the last segment of the stored ingest URL. If `ingestUrl()` is null there is no stream to configure, so the function returns without attaching anything. The toggle listeners take the switch's checked state in their constructor. If I built each listener once at setup, it would carry the state from that moment. So I create the listener inside the click lambda and read `isChecked` at tap time, which gives the switch's new state.

Some state has to survive between taps: whether the config is in sync, and a message string. I keep these in a `BooleanRef` and an `ObjectRef<String>` shared by both switches. Each switch's listener also receives the other switch, probably so a change to one can be reflected on the other. The same `ChatConfigUpdate` instance goes to both listeners, so whatever one sets is still there when the other fires. The constructors take their arguments in different orders, so I have to match each one carefully.

In the same pass, the `onStickerCleared` callbacks hide `controllerLayoutBinding.gameList`, the sticker queue, instead of calling `AppUtils.hideStickerLayout`. A test should check that tapping `chatSwitch` sends a config keyed by the segment after the last '/' of the ingest URL and carrying the post-tap checked state. The same check applies to `viewerSwitch`. With no ingest URL, neither switch should get a listener. For each moderation button, a tap should reach the matching action for the tapped message, and remove moderator should work from its own row. Inflating the main screen should also not fail on a null button.